The second step of the setup wizard has two problems. A starting balance typed with a decimal comma, such as "150,5", is rejected as invalid, though that is how many users write decimals. Also, tapping "finish" again while it is still saving can create the currency, account and opening transaction twice. Commas should be accepted, and repeated taps should produce only one set of records.

Right now concluirAssistente starts a background Runnable that runs Double.parseDouble on the raw text of txtSaldo. That only takes a dot, so "150,5" throws NumberFormatException and the user gets the preenchaCamposObrigatorios toast. Nothing stops a second call while the first one is still running, so two quick taps each insert a currency, an account and a transaction. My plan is to swap a comma for a dot before parsing. It is simpler than a locale-aware parser and handles the usual case. I will also add a flag that is set on entry and makes a repeat call return at once. On the validation-error path the flag has to be cleared on the UI thread, or the user could never retry after a typo. Whether the success path needs to clear it too still needs a look, probably not, since the activity finishes.

The wizard test should check three things. "abc" gives the toast. After that, "150,5" is accepted, so the retry works. Calling concluirAssistente twice leaves exactly one currency row. Checking group_concat(sSimbolo) equal to "R$" catches any duplicate, and the balance should read 150.5.